The navigation code passes fragment transition animations and container IDs as hard-coded integer literals such as 2130837514. These break silently whenever resource IDs are renumbered, and they tell a reader nothing. Every such literal should point at the named animator or view resource it means, with no change in behaviour.

In ConnectivityMethodFragment, the pair-button handler builds a StatusIconSet(0, 0, 0, 2130837514) and passes it to navigateWithListener for DEVICE_PAIRING. FragmentNavigator hands those four values to setCustomAnimations in field order. The last slot is therefore a pop-exit animator. 2130837514 is the same value the navigator and the StatusIconSet presets use for R.animator.screen_exit. Raw numbers only happen to match today's generated R. A resource reorder would point them at something else with no compile error.

I'll use R.animator.screen_exit here and add the com.brarera.iqos.R import. I'll do the same in DeviceListChooserPresenterImpl, the StatusIconSet presets and FragmentNavigator. The navigator also needs R.id for its two container IDs. Other literals in unseen files still need a look. A test should check that DEVICE_PAIRING navigation from this fragment still sets screen_exit as the pop-exit animation and leaves the other three at 0.